The shared dialog base class now uses different member names, and ChoiceIssueVideoCategoryDialog no longer builds against it. The dialog still refers to the old names for the full-screen switch, the inflated root view and the context, so the module that contains it fails to compile. Other dialogs and popups are being moved to the same names. This one should build again and behave as before: it opens full screen, shows the category list with its empty message "暂无视频类型", and keeps the breadcrumb stack with its blue and black text colours.

The dialog sets `fullScreen = true` in its init block. In `initView` it binds `DialogChoiceIssueVideoCategoryBinding` to `rootView`, and it passes `mContext` to `EmptyViewHelper.setEmptyView`, `LinearLayoutManager`, `ContextCompat.getColor` and the new `UnderLineTextView` crumbs. The sibling dialogs, ChoiceRoomCategoryDialog, DialogVideoComment and GiftGoodsDialog, are moving to `contentView` and `context` at the same sites. That suggests the base class now exposes `fullscreen`, `contentView` and `context`, and that the old names are gone. I still need to check the base class to confirm this. The cause is a rename only, so the fix is to use the new names at each site. There is no reason to add aliases in the base class just to keep old call sites working.

Some of the sibling dialogs also rename binding fields. For example, ChoiceRoomCategoryDialog goes from `stackLayout` to `llStack`, and DialogVideoComment drops all but one of its one-letter IDs. This dialog already uses `ivClose`, `tvHome`, `recyclerView` and `llStack`, so it probably needs no layout ID changes. I should still check that its layout file has not changed. I also need to confirm that `context` inside `initView` is the base class's context and not a nullable Fragment `getContext()`. If it were nullable, the calls to `ContextCompat.getColor` and `UnderLineTextView(context)` would not compile, or would have to deal with null. The observer, the click listeners and the breadcrumb logic that tags crumbs with `folderRouteIndex` stay as they are.

A compile of the module is the main check. A UI or instrumented test should open the dialog and confirm three things: it covers the full screen, the empty view text "暂无视频类型" appears when the list is empty, and choosing an item adds a crumb with black text while the earlier crumbs turn blue. That last check confirms that binding to `contentView` attaches to the same inflated layout as before.